The timeline content row builds its ConstraintLayout through a package called `a3` and one-letter methods such as `f`, `e`, `h` and `j`. These names do not match the public API of the Compose ConstraintLayout library, `androidx.constraintlayout.compose`. Readers cannot tell which library call each line makes, and the code is hard to check against the library's documented behaviour. The same pattern appears in several other screens that use ConstraintLayout. I want this row to call the library by its real package and member names, with layout and behaviour unchanged.

The row remembers three objects, each once per position in the tree: a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag. It passes them, with 257 and a flags value, to `a3.ConstraintLayoutKt.f`. That call returns a pair holding the measure policy and a callback that forces a remeasure. The semantics block hands the measurer to `ToolingUtilsKt.a`. Inside the content lambda, `e()` reads the helpers hash and `f()` resets the scope. `j()` creates the references, and `a()` through `d()` take them apart into headline, icon, line and subtitle. `h(modifier, ref, block)` attaches each child's constraints. At the end the hash is read again, and if it differs the callback runs.

The problem is the naming, not the logic. The `a3` names hide calls that have clear public equivalents: `rememberConstraintLayoutMeasurePolicy`, `setDesignInfoProvider`, `getHelpersHashCode`, `reset`, `createRefs`, `component1` to `component4`, and `constrainAs`. Until they use those names, the comments here describe behaviour nobody can confirm from the call sites. Only the ConstraintLayout references are in scope. The other unclear names in the file, such as `q1_2`, `f0_2`, `e_2` and the composer methods `A`, `B`, `t`, `U`, belong to other libraries and stay as they are for now.

I could add imports at the top of the file, and one of the other ConstraintLayout screens does exactly that. But this file already refers to `a3` types by fully qualified name inline, and so does most of the related code. The smallest change that keeps the file consistent is to swap in the fully qualified `androidx.constraintlayout.compose` names at each use. That covers the remembered object types, the casts and the local variable declarations. It is verbose, but it keeps the rename mechanical and easy to review. The numeric arguments do not change: 257, `modifierDirty >> 3 & 0xe | 0x11c0`, and the `(q1_2)` cast on the remeasure state.

Order is the main risk. The destructuring has to keep its current mapping exactly: `component1` is the headline, `component2` the icon, `component3` the line and `component4` the subtitle. If two of these swap, the code still compiles but places the wrong child against the wrong constraints. The same care applies to the `constrainAs` argument order, which is modifier, then reference, then block. The helpers-hash check has to read `getHelpersHashCode()` both before `reset()` and at the end, so the remeasure callback still fires only when the helper set actually changes.

The other ConstraintLayout users need the same treatment, including the recipe thumbnail, the large item and the key highlight item. That includes comments that name the old methods, such as one that mentions `constraintScope.f()`. Once no references to the `a3` ConstraintLayout classes remain, it is probably worth checking whether those classes are still needed at all. That check belongs with the other files, not this one.

The most important thing to verify is that the project compiles against the real library signatures. A screenshot or UI test of a timeline row should then pin down several things. The vertical line, icon, headline and subtitle must keep their positions. The subtitle must keep its 8 dp top gap and bottom padding. The icon must stay hidden when the headline is null. A semantics test could also confirm that a design-info provider is still attached to the layout node.